The rescue client screen has the same logic written out twice in two places. Turning the checked reason boxes into the list of reason ids is copied between creating a rescue record and updating one. Scheduling the 3-second hide of the incoming-message banner is copied between the branch that first shows the banner and the branch that refreshes it. The copies have already drifted: only one of the hide tasks writes its log line. I want each piece of logic to exist once, with the behaviour users see unchanged, so a future fix reaches both callers.

Right now, the record-creation path clears `reasons` and walks `checkList`. For every checked index i it adds `arrayReasons.get(i).getId()`. The update path does the same walk, but only when both `checkList` and `arrayReasons` are non-null, and then passes `reasons` to `updateMemberRescueRecord`. The two loops are identical. Each rests on the same unstated rule that the two lists share indexes. That rule is written as a comment at only one of the two places.

The banner code is worse. When a message arrives and the banner is hidden, it becomes visible and a one-shot `TimerTask` goes onto `MessageTimer` with a 3000 ms delay. When the banner is already visible, the tag is set to "0", the text is replaced, and another identical task is scheduled. Each task posts to `mHandler`. If the tag is "", it sends `REFRESH_MESSAGE` to hide the banner. Otherwise it resets the tag to "". That way, for two messages, the banner goes away 3 seconds after the second, not the first. The two copies differ only in that the first one logs "#&定时器" and the second does not. The indentation in the first copy is also ragged, so it is hard to see they are the same.

I'll pull each piece into one private method in this activity. One collects the checked reasons, with the index-sharing comment moved onto it. The other schedules the banner hide, with the tag protocol explained once. I'm not merging the two banner branches into one, and I'm not swapping the `Timer` for `mHandler.postDelayed`. The branches really do differ: the refresh branch sets the tag to "0" and sets the text before scheduling. Changing the scheduling mechanism would be a behaviour change mixed into a cleanup. The `Timer` lazy creation and the post-back to the main thread stay exactly as they are.

There is one quirk to keep. If `MessageTimer` is null when the refresh branch runs, the lazy-init resets the tag to "" right after it was set to "0". I'm keeping the init inside the helper so that sequence stays the same for both callers. The null guard around the reasons collection in the update path stays at the call site, not in the helper. The create path never had that guard, and moving it inside would change behaviour there. The only visible difference afterward is that the refresh branch now also writes the log line. That is harmless and matches the other branch. The handler posting `REFRESH_MESSAGE` and the 3000 ms delay are unchanged.

The server-side activity has the same duplicated banner scheduling, posting 301 instead of a named constant. It gets the same treatment, so the two screens stay parallel. I won't try to share one helper across both activities. They use different message codes, and the timer and views are per-activity fields.

For tests, the reasons helper should be checked with a mixed `checkList`. The result should hold exactly the ids of the checked indexes, in order. Any earlier contents of `reasons` should be cleared. For the banner, it is worth pinning down the timing. A single message should hide the banner after 3 s. A second message arriving 1 s later should keep it up until 4 s. So the first task only resets the tag, and the second one sends `REFRESH_MESSAGE`.